In the answer list, when rows scroll and their views get reused, a row can end up showing another answer's cover image. This happens because an image that finishes loading late still lands in the recycled view. Rows whose answer has no publish date can also keep the previous row's "发布于 …" text. Each row should show only its own answer's cover and publish time.

In the adapter's bind code for the cloud-style row, I set the cover's layout params. Then, if the answer has files, I start an asynchronous image load. The onLoadingComplete callback closes over holder and model and writes into mCloudImgCover without any check. RecyclerView reuses holders, so a slow load for an earlier model can finish after the holder is rebound to a different answer and overwrite its cover. The publish time has a similar problem. mCloudTxtPushTime is only set inside the branch that has a publish date, so a row without one keeps whatever text the recycled view had before.

I'll tag mCloudImgCover with the current model on every bind and bail out of onLoadingComplete when the tag no longer matches. That is cheaper and more local than cancelling loads through the image loader API, which I'd need to check. The tag is set before the fileList branch, so rows without files also replace a stale tag. For the date, I add an else that clears the text. A test should bind a holder to model A, rebind it to B before A's load completes, and confirm A's bitmap never reaches the cover. It should also confirm that a dateless answer shows an empty publish time.